The medical guide sub-list screen never shows the fresh list. It keeps showing only cached entries, because it waits for the reply on a message path other than the one its request comes back on. The list should update as soon as fresh data arrives.

In MedicalGuideSubActivity, getGuideSubList shows cached entries from GuideLibMgr right away and then asks for a fresh list. The comment there, and onRegisterMsgReceiver, both assume the answer arrives on "/guideline/disease/show", and the listener calls updateList on success. The fresh data seems to come back on "/guideline/news/show". That would mean the listener never fires and the screen stays on the cache. This fits the guide-news nature of this sub-list, though I still need to confirm it against the request in GuideLibMgr.

The smallest fix is to register on "/guideline/news/show" and fix the comment to match. Other screens here name paths through CommonAPI constants, and I could add one for this path. I'm keeping a literal, the way this file already does, and the way the "/doctor/show" receiver in SingleSelectListActivity does. I also need to check that no other screen relies on the disease path. A test should confirm that a successful "/guideline/news/show" message triggers updateList, and that a failed one leaves the cached list in place.